The emulator tests (ItemTest, TownTest, BattleTest) each keep their own copies of the same reading and driving helpers: the battle instance, unit lists, bags, gold, item construction, paging text, cursor moves, waiting out the battle. The copies have drifted. Some loop without a limit and can hang a run, some wait too briefly, and TownTest's unit list can come back null. I want one dependable set shared by every test, and a way to play a battle through to its end the way a player would, so later tests can reach what comes after a fight.

Right now Game, the base class the tests extend, only offers low-level tools: get, num, call, key, await, awaitState, state, screenName and a few screen checks. Everything above that lives in the subclasses. ItemTest and TownTest each declare their own BS constant. BattleTest, ItemTest and TownTest each read the battle, the player and enemy lists and the unit bags in their own way, and TownTest has its own make, newItem, sf and give. Even Game.message spells out "BattleScreen" and "shownMessage" twice.

The copies differ in ways that matter. BattleTest's pageThrough and moveCursor are bare while loops. If a key does nothing, or the state never leaves 18, the test hangs instead of failing. ItemTest's pageText stops when the screen is no longer "GameMenu", which only fits state 50. Its state-18 loop and TownTest's withdraw loop use different counts, and one sleeps 300 ms where the other waits for gaugeFull. BattleTest's settle gives up after 60 seconds and does not treat 45 as a busy state. TownTest's units() can return null.

I'll move one version of each helper into Game and drop the copies. pageThrough takes the state (50 or 18) and stops when that state is left or the screen object changes. That covers both ItemTest's GameMenu check and the battle text without naming a screen. It waits for gaugeFull before each key and stops after 40 presses. moveCursor gets the same kind of limit (30 presses per axis), then asserts that the cursor arrived, so a blocked cursor fails at that point rather than further on. settle waits up to 120 seconds, also counts 45 as busy, and reports the state it got stuck in. units() returns an empty array for null, and players, enemies and party build on it, so TownTest's null check goes away. give returns the item, so a caller can keep hold of it. TownTest ignores the return value, so nothing breaks there. I keep make going through a method handle, as call does. ItemTest's repeated applyStat and recalculate loops become one strengthen call taking stat and amount pairs. hp and the terrain helpers stay in ItemTest because only it uses them.

On top of these I add real play. Picking a menu row is done by the entry's name in choices, with a clear failure if the name is missing. Ending a turn opens the battle menu with key -7, expects 11, and picks the end-turn entry. It then waits for mode 1 and for the return to mode 0 with state 0. A player turn walks each visible unit to the marked cell nearest its nearest enemy, keeping at least one tile away. The unit attacks if the menu offers attack and otherwise waits. Some units have no useful move, and that can leave the phase open. So playToEnd compares the battle's lastStep before and after a turn, and if it has not moved while the battle is still in player phase with enemies left, it ends the turn from the menu. It stops when the screen is no longer BattleScreen, when state 15 is reached, or after the given number of turns.

Edge cases to watch: a unit hidden during the loop, enemies wiped out partway through a phase, and a phase that ends by itself while the loop is running. playerTurn skips the unit in each of those cases. The nearest-cell search starts at the unit's own tile, so a unit with no marked cell stays where it is.

For checks, the ItemTest and TownTest setups should still reach state 0 and state 55 with no failures recorded, and BattleTest should keep passing with the shared helpers. Any new test that uses playToEnd should assert that the screen leaves BattleScreen or that state 15 is reached.